Item click navigation attaches referral tracking to the router with a mix of setters: setPosId, setTdata, setTData and even forPath. They are applied inconsistently across controllers. We want every item tap to pass the referring position and tracking data to the destination page the same way, so analytics attribution is reliable.

Right now the click handlers in this staggered grid controller, the cover image tap and the whole-item tap, call Router2 with setPosId(item.posid) and setTdata(item.tdata). Other controllers do the same thing with slightly different names. Some use setTData with a capital D. ShopItemController passes tdata through forPath, which probably routes it to the wrong place entirely. With that much variety, referral data likely lands in different fields depending on which card the user tapped. I want one vocabulary for the referrer: withRefPageId for the posid and withRefPosId for the tdata. Every controller, this one included, should build its route the same way.

This is a mechanical rename at each call site. The argument values stay the same, and so do withPageReporter and navigate. I still need to check that Router2 exposes both methods and that anything reading the old keys on the destination side moves over too. Call sites that pass only a posid keep passing only withRefPageId. A test should confirm that tapping a grid item produces a route whose ref page and ref position carry item.posid and item.tdata.